In the manifest tag list, line text is drawn in fixed greys (a light grey for removed tags, a dark grey for the rest) that ignore the app theme. On a dark background the normal lines are hard to read. Line text should follow the theme's colour, and removed tags should stay clearly marked.

In `getView`, `TagListAdapter` builds the indented line text and then branches on `removed[position]`. A removed tag gets `STRIKE_THRU_TEXT_FLAG` added and text colour 0xffaaaaaa. Any other tag has the flag cleared and colour 0xff333333. Both colours are hard-coded ARGB values, so they override whatever the layout or theme gives `lineView`. That is why the list looks wrong whenever the background is not light. The strike-through already marks a removed tag on its own, so the grey adds nothing essential. I'll stop setting a colour in both branches, keep the paint-flag toggling, and add a comment saying strike-through is the marker.

Because rows are recycled, the flag must still be cleared in the else branch, and that stays. With no colour set anywhere, a recycled view keeps its inflated colour. I still need to check that the row layout doesn't hard-code a textColor itself, and that nothing else in the adapter sets one. I could resolve a themed secondary colour for removed lines instead, but that is extra work for little gain. A test should check that a recycled row moving between removed and kept toggles only the strike-through flag, and that its text colour stays the layout default.